On the balance/points detail screen, a failed load of the next page leaves the page counter advanced. The next pull-up then skips a page, so some rows are never shown. A failed load-more should leave paging where it was, so the next attempt fetches the same page again. A failed first load also needs handling: if no adapter exists yet, a later page's results should still be shown.

The load-more handler increments `curPage` and then calls `initData()`. `initData()` puts `curPage` into the "page" parameter. The success callback builds a fresh `DetaileActivityAdapter` only when `curPage == 1`; otherwise it appends. The `Error` callback only shows a toast. So a failed request for page N leaves `curPage` at N, and the next pull-up asks for N+1, skipping N. I'll capture the requested page in a final local when the parameters are built. In `Error`, I step `curPage` back by one, but only if that page was above 1 and `curPage` still equals it. That guard keeps a stale failure from undoing a newer refresh or advance that arrived in between.

There is a related case: page 1 fails, so no adapter exists, and a later success on page 2 would then append to a null adapter. Widening the fresh-adapter condition to also fire when `detaileActivityAdapter == null` covers that. Tests should check that after a failed page 3 load the next request asks for page 3 again, that a failed page 1 leaves `curPage` at 1, and that a success with no adapter yet creates one.